Two dialogs in BaseActivity, the update prompt in showUpdateDialog and the maintenance notice in showMaintenance, each build the same dialog by hand. Each creates the Dialog, removes the title, inflates custom_dailog_update_available and fills in txtMsg with the same run of statements. This repeated setup is easy to let drift apart and makes each method longer than it needs to be. The setup should live in one place inside the class, so both dialogs are built the same way. Behaviour seen by users must not change.

Right now showUpdateDialog and showMaintenance both start by assigning a new Dialog to activeDialog, calling requestWindowFeature(Window.FEATURE_NO_TITLE), setting the content view to R.layout.custom_dailog_update_available, looking up R.id.txtMsg and setting its text. The only difference is the text. The update dialog passes the message it was given. The maintenance dialog passes messages.key and messages.value joined by a newline. After that the two methods go separate ways. They fetch btnProceed and btnCancel, set cancel flags, wire listeners and call show().

I'll pull the shared steps into a private helper in BaseActivity. It takes the message string, leaves activeDialog created and its text filled in, and both methods call it first. I'm keeping it private and leaving show() out of it. Each caller still changes the buttons, listeners and cancel flags after the helper returns, and only then shows the dialog, so calling show() inside the helper would reorder things.

The helper doesn't return the dialog; it assigns activeDialog directly, as the inline code did before. The rest of each method already reads activeDialog, and the fields stay the same. The TextView no longer needs a local variable, so I'll cast it inline. Button lookups stay in each caller because they set up the buttons differently. Dialog and Window are still used, now only inside the helper, so their imports stay.

No other file needs to change. A test should check that both dialogs still show the right text in txtMsg, including the newline-joined key and value for maintenance. It should also check the existing settings still apply: showUpdateDialog keeps the dialog non-cancelable, and maintenance keeps the hidden cancel button and OK label.